AnimalEntity still uses the old naming, while the rest of the entity code has moved to a new one. It extends Entity4, reads its mode switch from Block4.MODE, overrides methods such as tick, aiStep, hurt, doHurtTarget, getWalkTargetValue and defineAttributes, and calls helpers such as random, getMobType, DamageSource.mobAttack and setSecondsOnFire. Sibling classes like the slime, golem and dragon entities now use names such as attackEntityFrom, causeMobDamage and rand. Because of this mismatch the class does not fit its parent hierarchy or shared helpers. It should follow the same naming as its siblings, with unchanged behaviour.

Today AnimalEntity extends Entity4 and implements Mob3. It gates its behaviour on Block4.MODE: update logic returns early on the client side, a brightness check adds to fallDistance, damage handling returns isInvulnerableTo early when the mode is non-zero, and melee attacks compute damage from ATTACK_DAMAGE plus enchantment bonuses before hitting the target. The overrides carry the names tick, aiStep, hurt, doHurtTarget, getWalkTargetValue and defineAttributes. The companion classes now override entityInit, writeEntityToNBT, collideWithEntity, getCanSpawnHere and similar names, and they call attackEntityFrom, DamageSource.causeMobDamage and rand. Once the parent hierarchy uses those names, this class's @Override annotations will point at methods that no longer exist, and its calls will fail to resolve.

The fix is a rename in step with the siblings, not a rewrite. The base class becomes PathAwareEntity. The mode flag is read from Config.MODE, which is where the other entity classes already read their switches. The overrides become onUpdate, onLivingUpdate, attackEntityFrom, attackEntityAsMob, getPathWeight and applyEntityAttributes. Inside attackEntityAsMob, the target's mob type comes from getCreatureAttribute, the damage source from DamageSource.causeMobDamage, and fire from setFire. The spawn-light check draws from rand instead of random. The class also needs explicit imports for Entity, LivingEntity2, Config, Mob3, Goal and DamageSource from the client package, the same way the sibling files now import what they use. I could have left the old names in place and added delegating methods. That would leave two sets of names alive in one hierarchy, and the siblings plainly did not go that way.

Behaviour must not change. Every MODE comparison keeps its exact form: == 0 in the update, living-update, spawn-light and obstruction checks, and != 0 in the two early returns of the damage methods. The constants stay put as well: the 0.5f brightness threshold, the fallDistance increment of 2, nextInt(32) and nextInt(8) in the light check, i * 4 for fire seconds, and 0.5F minus light brightness for the path weight. The moveControl field and its BaseMover arguments are left alone.

One thing I still have to check is the super calls. onUpdate still calls super.tick() and applyEntityAttributes still calls super.defineAttributes(). Whether those resolve depends on what PathAwareEntity and its parents expose after their own renames, and a stale name there would either fail to compile or silently skip the parent's update or attribute registration. checkSpawnObstruction, and the other calls such as getBoundingBox, updateSwing and getMainHandItem, keep their names here, and I need to confirm that they still exist on the new base class. I also need to confirm that PathAwareEntity really supplies rand, world and the attribute accessors this class relies on.

Elsewhere, any subclass of AnimalEntity that overrides or calls the old names has to follow. So does any caller that invokes hurt, doHurtTarget or getWalkTargetValue on an animal. A project-wide search for those identifiers should find them. Mob3's selector rename in the golem code suggests the interface itself changed, so I should also check that this class still satisfies whatever Mob3 now declares.

A test should pin down that the renamed methods really override the parent's. For example, a damaged animal should go through attackEntityFrom and return the invulnerability flag when the mode is non-zero. An attack should deliver ATTACK_DAMAGE plus the enchantment bonus through causeMobDamage and set fire for i * 4 seconds when fire aspect is present. getPathWeight should return 0.5 minus the light level. Beyond that, a successful compile of the whole hierarchy with @Override intact is the main check.